The fold test for the home settings needs to check something new. On an unfolded book-style fold, the first long-press popup on an icon that has shortcuts should show the guide bubble, and the bubble should load its fold animation. Writing that check needs an installed app with a dynamic shortcut. Today that setup exists only as a private helper inside the popup test class, so the fold test cannot use it. The setup should be shared so both tests install the same Mail app with its Compose shortcut, and the copies cannot drift apart.

In the popup test class, a private static helper, installMailWithComposeShortcut, does the setup. It installs a Mail app under com.example.mail, builds a Compose ShortcutInfo in Mail's package context with an ACTION_SEND intent, and marks it FLAG_DYNAMIC the way the shortcut service would. It then adds the shortcut through the shadow of LauncherApps. Two tests in that class call it. I now need exactly this state in the fold test, which runs under HomeHostRunner with fold display properties. There it will long-press the Mail icon and check that BubbleTip's bubble view is shown and that its Lottie guide view has a composition.

I could duplicate the helper in the fold test, or make it package-visible on the popup test class. Duplicating invites drift. Reaching into another test class couples unrelated tests. HomeSetups already holds shared public static setup routines, such as the popular-apps service binding, so the helper belongs there as a public static method. It keeps its body and its "throws Exception", because createPackageContext can throw.

When I move it, the popup test loses its only uses of ComponentName, Context, LauncherApps and ShortcutInfo, so those imports go. Intent probably stays because of the other tests there. HomeSetups gains those imports, except ComponentName, which it already has. Both popup tests switch to calling HomeSetups.installMailWithComposeShortcut, and their assertions stay as they are. The new fold test should pin several things: find the Mail icon by package name, move to its page before the long press, and let enough frames pass for the bubble and animation to load. It should then assert that the bubble is visible and that the guide animation's composition is not null.